In the highlight-refresh code of MainMusicFragment, and of the search and home tab fragments alike, every cast child fragment is held in a variable called fragment1. That name says nothing about which screen it refers to. Readers of these branches should be able to tell the screen from the variable name.

Right now the refresh logic looks up whatever fragment sits in the fy_music container. For each type it handles, MusicFragment and AlbumDetailsFragment, it fetches that fragment again through getFragmentManager(), casts it into a local named fragment1, and calls onHightlightRefresh() if it is non-null and visible. Because every branch reuses fragment1, the name tells a reader nothing, and it sits awkwardly next to the outer variable fragment. MainSearchFragment and MainHomeFragement follow the same pattern, so I want consistent names across all three. In this file that means musicFragment and albumDetailsFragment.

This is purely a rename of block-local variables. The null check, the isVisible guard, the repeated lookup and the call itself stay as they are. I could drop the second lookup and cast the outer fragment directly, or merge the branches behind a shared interface. That would change behaviour subtly, though, and would need a check that the method exists on every type, so I am leaving it out. Existing behaviour should compile and run unchanged, and no new test is needed beyond confirming the build.